Every start command to the auto-sync contact service starts a new background worker thread that is never stopped, and registers the result receiver again. Repeated syncs therefore pile up idle threads and duplicate registrations for the life of the process. The service should use a single worker thread that ends when the service is destroyed, and register its receiver only once. Its receiver should also handle the contact-check finish broadcast, which it does not listen for today, so a checkup's completion is noticed.

Today each start command builds a fresh HandlerThread named "AutoSyncContactService", starts it and points workHandler at its looper. Nothing ever calls quit on those loopers, so every start command leaves another thread running. The start handling also calls registerReceiver(resultReceiver, filter) every time, while onDestroy unregisters only once. Registrations therefore stack up, and BackupFinishReceiver probably fires several times for a single finish broadcast.

I want one worker per service instance, so I create the HandlerThread only when workHandler is null. In onDestroy I quit its looper and clear workHandler, which lets a later instance or restart create a fresh one. For the receiver I keep a receiverRegistered field and register only on the first start command. I could unregister and re-register on each start, but that leaves a window where a finish broadcast might be missed. A guard flag is simpler and matches how the thread is now handled. I am also adding "CHECK_CONTACT_FINISH" to the filter. The 1003 type runs a checkup whether or not auto sync is enabled, and its completion probably has to reach the same receiver. How BackupFinishReceiver handles that action still needs a look.

A null intent still registers the receiver without dispatching work, and the flag keeps that to a single registration. A test should send several start commands and check that only one worker thread exists and the receiver gets each broadcast once. It should check that onDestroy quits the looper, and that a CHECK_CONTACT_FINISH broadcast reaches the receiver.